The profile screen tests (profile, profile home, followers, settings, quick-play games) wait a fixed number of milliseconds after each navigation or tap, then assert. When the fake backend or main looper is slower than that guess, the tests fail even though the app is fine. Sometimes the wait is long enough but the assertion still lands on the old screen. The tests should wait until the state they are about to check is actually there, within a generous upper bound, so they stop flaking and stop wasting time on fixed sleeps.

Right now the tests call `settle(2000)` after `NostraRedirectionManager.openProfile`. They call `settle(1000)` or `settle(1500)` after clicks like `btnFollow`, `btnMessage`, `fourthTab` and `btnUnblock`. After each wait they assert on `backend.state`, on the visible texts or views, or on the current activity. A fixed sleep is a guess. If the backend answer comes late, the assertion sees an empty profile or unchanged state. Raising every number would only make the suite slower without making it correct.

I'll switch each wait to `settleUntil(15000) { … }`, with a predicate that matches what the following assertions check. For follow, that is the pair in `backend.state.follows` and `btnFollow` gone. For message, the current activity's simple name is `ChatMessagingActivity`. For the own-profile tab, the texts contain the tab labels plus "Asha Rao", "asha_plays" and "3". For unblock, blocks are empty, the follow button is shown and "Trolls a lot" is visible. The assertions stay as they are, so a timeout still reports a meaningful failure instead of hiding one. In the `openProfile` helper, "done" means a new screen has loaded. I capture `current` before navigating and require `current !== from`, so a previous profile that already has a name can't satisfy the check. I also require `textViewFullName` to be non-empty, since the name is filled once the backend answers. That needs imports for `TextView` and the module's `R`.

The other profile test files need the same treatment: the identical `openProfile` helper in the followers and profile-home tests, and direct `ProfileActivity` checks in the settings and quick-play tests. The remaining short `settle(300)` after finishing the chat activity probably stays as it is. The tests should still pin down the same behaviour; only the timing becomes deterministic.